Several helper methods in the base activity have parameter names that say nothing about their purpose. Examples are `b` for a visibility flag, `nomal` for an image resource id, and `class1` for the activity to launch. The visibility helpers also compare booleans with `== true`. Similar unclear names appear in presenters and a custom view elsewhere in the project, including names that hide other names. This makes the code harder to read and easy to misuse. The parameter and local names should describe their role, and the redundant comparisons should go. Behaviour must stay exactly the same.

The base activity has a group of small protected helpers that toggle title-bar pieces: `setTvLeftBack`, `setNaviLeftBack`, `setTitleLine`, `setIvMid` and `setIvRight`. Each takes a boolean named `b` and passes `b == true ? View.VISIBLE : View.GONE` to a view, after a null check on that view. `setIvLeftBack` takes an int called `nomal` and hands it to `setImageResource`. The four `myStartActivity` / `myStartActivityForResult` overloads take a `Class<?> class1`, build an Intent, optionally attach a non-null bundle, and start it. None of this is broken. The trouble is that a caller reading `setIvMid(boolean b, int resid)` cannot tell that `b` means "visible", and `nomal` hints at a "normal" state image, which is misleading for a plain resource id.

My plan is to rename the parameters in place: `b` becomes `visible`, `nomal` becomes `resId`, and `class1` becomes `activityClass`. I will also drop the `== true`, since the boolean already is the condition. I am keeping the method names and signatures' types as they are, because these are protected and public helpers that subclasses call. Renaming the methods themselves would ripple through every activity for little gain. Java parameter names are not part of the call contract, so callers compile unchanged. I could also have merged the near-identical visibility helpers into one generic method, but that changes the API surface and is more than this cleanup needs. I leave the existing comment in `setIvMid` that the image is set even when hidden, since that behaviour stays.

The same sweep applies to the related files. In the home fragment presenter, a local called `user_id` actually holds the `is_login` flag, so it becomes `loginFlag`. `intent2` becomes `intent` where there is no first intent. In the IM presenter, a local `ClapPrentsModel model` shadows the field `model` inside the block. Renaming it to `prentsModel` removes the shadowing and the comment explaining it. In `CouponsView.addView`, the parameter `index` hides the field `index`, which forced `this.index==index`. Renaming the parameter to `position` lets the field be referenced plainly. `getOvalDrawable(color, solid)` becomes `(strokeColor, fillColor)`, so the comment about argument order is no longer needed. The login presenter's ShareSDK callbacks get `platformAction` and `res` in place of `i` and `hashMap`.

The edge cases are all about the renames not changing meaning. In `CouponsView`, every former use of the parameter must map to `position` and every `this.index` to the field `index`, both in the drawable selection and inside the click listener. Mixing these up would silently change which dot is highlighted or which position is reported. The IM presenter's `model.getMsg()` in the else branch refers to the field, and must keep doing so. The null checks and the null-bundle guard in the activity helpers stay as they are.

Since behaviour is meant to be identical, tests should pin down that `setTvLeftBack(true)` yields VISIBLE and `false` yields GONE for each helper. `setIvMid(false, id)` should still set the image. `CouponsView` click on a position should report that position and update the selection. The selected dot should get the -1 stroke.